This wrapper class is cluttered with redundant casts, locals that are assigned and never read, and an import that nothing uses. The noise hides what each delegate method actually does, draws compiler and IDE warnings, and makes real type assumptions hard to tell apart from leftovers. I want the class reduced to only the casts and statements that matter, with unused imports dropped, while every method keeps its current observable behaviour: the same return values, the same side effects, the same null handling and the same exceptions for a delegate of the wrong type.

The class routes a set of unrelated interface methods through one untyped `delegate` field, so nearly every method casts it. Over time the casts have piled up beyond what is needed. `close` and `queryProvider` cast `delegate` to `ContentProviderClient` only to compare it with null. `skipBytes` casts it to `ByteBuffer` and then to `Buffer`. The toolbar menu path wraps `h0.A` in a `CopyOnWriteArrayList` cast just to call `iterator()`. `getSegment` builds a `SeqIterator noSegment` from `ImmutableSeq.EMPTY_ITERATOR` on both empty paths and then returns `ArraySeq.EMPTY` without using it. `notifyChange` casts `event` to `loading.ChildPeriod` into a local that nothing reads, and the reply-proxy block stores the result of `getOrCreatePeer` in `jsReplyProxy` and never touches it.

The `reflection.BoundaryCasts.castTo` call sites in `createWebView`, `getStatics`, `getWebkitToCompatConverter` and the web-message handler all add an explicit cast on top of the call, even though the target class is already passed as the first argument. I plan to drop those casts. That only compiles if `castTo` is generic over the class it receives. I believe it is, but I need to check its signature before relying on it. If it returns a plain Object, those casts have to stay. The same applies to the `JsReplyProxyBoundaryInterface` cast where the result goes into an `IsomorphicObjectBoundaryInterface` variable.

In the sorted insert loop, the method already reads through a local `samples` list, yet the insert casts `delegate` to `ArrayList` again. Using `samples.add(index + 1, sample)` keeps reads and writes on the same reference. It is the same object, so ordering behaviour does not change.

A few removals need care so behaviour stays the same. The `getOrCreatePeer` call in the reply-proxy block has side effects, so I keep it as a bare statement and drop only the unused local and its cast. In `skipBytes` I keep the `(Buffer)` cast on purpose. Calling `position(int)` through `Buffer` avoids depending on the covariant `ByteBuffer` override. The argument still casts `delegate` to `ByteBuffer`, so a wrong-typed delegate still throws. In `close` and `queryProvider`, the null check behaves the same with or without the cast, because a cast never changes nullness and the release or query call still casts. The unused `orderedSource` cast in `notifyChange` is one spot where removal is not strictly neutral: today a non-`ChildPeriod` event throws `ClassCastException` before the callback runs. Since the method only ever reports `merged`, I think that check was never intended as validation, but I want to confirm that callers only pass child periods.

Once the `noSegment` locals are gone, nothing uses `collect.SeqIterator`, so that import goes. `ImmutableSeq` stays imported only if something else in the class still refers to it, which I need to check. Since no other file changes, the public signatures must stay exactly as they are.

Tests should confirm that nothing observable moved. `getSegment` should still return `ArraySeq.EMPTY` when the index is 0 or the time falls outside the previous sample, and the previous sample's cues otherwise. Inserting an out-of-order sample should land it at `index + 1`. `close` and `queryProvider` should do nothing with a null delegate. `skipBytes` should advance the position by `delta`. The reply-proxy path should still create the peer.